The voice location mode crashes or misbehaves in three situations. A reminder can store a numeric location id that no longer exists in the location database. A user can say "select" before any part of the location has been spoken. And picking a location by its spoken position can select the wrong entry, because the list being indexed does not match the grammar the recognizer offered. All three should be handled without errors, and the spoken index should pick the item the user heard.

When a reminder's reminder[7] parses as an integer, the code takes it as a location id and uses whatever parent.locationDb.getLocation returns. If that location was deleted, loc is probably null, and later indexing like loc[1] fails. I'll fall back to a fresh seven-element array with loc[1] set to "Unknown location", the same shape the catch branch already builds. In the "select" branch, spokenLocation.remove(size() - 1) is called with no checks. That throws if the list is null or empty, so I'll create a new ArrayList when it is null and only remove when the size is above zero. The response text that follows is unchanged.

The third fix is about indexes. That branch reloads locations with parent.locationDb.getLocations("", null), and per its own comment that list is unfiltered and includes blank names. reloadGrammar builds its grammar with the "Entry != ''" filter, so a spoken position is an index into the filtered list, and the two disagree whenever a blank entry sits before the chosen one. I'll load through locationTable.getLocations("Entry != ''", null) so both use the same filter. It still needs a look that locationTable is in scope there and returns the same row format. Tests should cover a reminder pointing at a deleted id, "select" with an empty or null spokenLocation, and index selection when blank-named locations exist.